Several fields on the board and sprites have names that hide what they mean. The counter that ends up as extra shots reads as `solidCount`, the one that ends up as extra lives reads as `fillCount`, the end-of-level flag is just `flagged`, and a sprite's score value is called `speedScale`. I want names that say what these are, so the game and its tests read clearly.

The board script bumps `solidCount` for opcode 0 and `fillCount` for opcode 1. Then `RaceGame.applyPickups` adds the first to `player.shotsLeft` and the second to `player.active`, and plays a tone for each. So they are ammo and life pickups. When `flagged` is set, `RaceGame` calls `updateScore`, so it marks the level as finished. `speedScale` is read as byte times 100 and defaults to 100, but it is only ever added to score or maxScore, so it is really a points value. I am renaming these to `ammoCount`, `lifeCount`, `finished` and `points`. I am not adding comments beside the old names, because misleading names keep misleading.

Every use has to follow: `resetState`, the script cases, the Sprite constructors and copy constructor, property case 8, `RaceGame` scoring and pickups, and the assertions in this test. The `applyPickups` comment about "coins and boosts" gets fixed too. While I am there, the magic anchor `20` becomes `Graphics.TOP | Graphics.LEFT`, and I drop the pointless `(Sprite)` casts. The tests only need the renamed fields. They should still pin down that counters start at 0, one pickup each adds 1, and `resetState` clears both counters and `finished`.